The watermark editors keep the location through an oddly named call in a `kotlin.collections` sub-package whose meaning is unclear. The rule should be readable and live with the watermark state model: an editor update keeps the state's existing location and falls back only when the state has none.

Today each view model's editor update, such as the one in InspectionWatermarkViewModel1, copies `location` and sets `data` to `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. The switch types are taken from the data list. I can't tell from the name what that helper decides, and a project helper has no business in the `kotlin.collections` namespace. The intent, as I understand it, is that the editor carries no location of its own, so the state's location must survive the update. I will write that as an extension on `WatermarkUiState<*>` next to `MapControlInfo`. It returns `location.data` when present and otherwise the argument. A doc comment will note the no-location case, which is a JSON without one.

I prefer an extension to inlining `state.location.data` at every call site. That keeps the fallback rule in one documented place, and each call site reads the same. Every view model that calls the old helper needs the new import and call. That includes the Festival, Clean, Common, ClockIn, Work and ObdeRia ones, and probably others. Since each site passes the state's own location as the fallback, both branches give the same value there. A test should pin down two things. An editor update leaves an existing location unchanged. The address, latLng and altitude switch types still follow the data list.